When I swipe left or right while reading a note, the app opens the next or previous note, but the date shown on that note is wrong. It carries over the date of the note I was just reading, not the date of the note that opens. Paging through notes then gives a false picture of when each one was written. Swiping to a neighbouring note should show that note's own date, the same date it shows when opened from the list. This should hold in every swipe direction and path, including the fallback paths.

In read_note, every swipe branch builds an Intent for the neighbouring note. The branches set "record_number" from column 0 of the cursor that points at that neighbour, either cur12 or cur69. That part is right. The "date_it" extra, though, comes from output1.getText().toString(), which is the date text of the note currently on screen. The next read_note instance shows whatever "date_it" it receives, so it shows the old note's date next to the new note's text. There are six such branches: four use cur12 and two use cur69. The cur69 ones look like a second lookup that sets stopit = true before starting the activity. All six have the same mistake.

The fix is to take the date from the same cursor row that already supplies the id. I can read column 1 with cur12.getString(1) or cur69.getString(1). I still need to confirm the queries behind both cursors. Column 1 is probably the display timestamp, the same value the list hands over as "date_it" when a note is opened normally. The test expects a formatted string like "2024, Jan 03, 9:00 AM", so column 1 has to be the formatted date, not timestamp_raw or unixtime. If either query projects its columns in a different order, I would pass the wrong field. I'll check that both queries are built the same way.

I could instead run a fresh query by id in the new activity and ignore "date_it". That would change what read_note trusts from its callers, and it would add a database round trip. Reading from the row we already hold is the smaller change. It also keeps the swipe path consistent with how the list opens notes. The other extras stay as they are. "keyName1" is still s, and "stars_number" is still r.toString(). I'm not changing those. I'll note that stars and the text may have the same problem of coming from the current screen, but that can be looked at separately.

Edge cases: if the date column is null for some older row, getString(1) returns null, and the receiving screen must cope with that. Before, it always got a non-null string, so I should check how read_note handles a null "date_it". The cursors must also still be positioned on the neighbour row when I read column 1. They are, because getInt(0) is read from the same row just before.

For the test, I'll add three notes with distinct dates and open the middle one. After a left swipe, I'll assert that the started Intent's "record_number" is the last note's id. I'll also assert that its "date_it" is that note's own formatted date, "2024, Jan 03, 9:00 AM", not the middle note's date. A right swipe should likewise carry the first note's date. Ideally I'd also exercise a cur69 path so the fallback branches are covered too.